Tests that add a Google account from the Accounts screen (AccountOptionsTest, EditAccountTest) each repeat the same seven-step sequence: open the menu, pick Google, consent, return the result, and pick up the Accounts screen again. That duplication clutters the tests and means any change to the flow has to be edited in several places. The test driver should offer this flow as a single step.

Right now AppDriver has the separate pieces: selectMenuItem, next, googleConsent and returnResult. Each test strings them together by hand. It picks menu_addAccount, takes the add activity, clicks R.id.google, takes the GoogleAuthActivity, runs googleConsent with a token and code, hands the result back to the add activity, and finally calls next for the Accounts screen. This sequence appears the same way in AccountOptionsTest and EditAccountTest. I'll add a driver method that takes the current Accounts activity, the access token and the code, runs that exact sequence, and returns the Accounts activity it lands on. Callers then reassign their accounts variable from it.

I'm keeping googleConsent public and separate because EditAccountTest also goes through GoogleAuthActivity without the add screen, when it re-consents from a list item click. So the wrapper builds on googleConsent rather than replacing it. In EditAccountTest the google local used to be declared by the inline sequence. Once that is gone, the later reuse needs its own declaration. The existing assertions on the returned activity's class and the list count still check that the helper comes back to AccountsActivity.